The voucher screens have buttons with no id, such as "Payment", "Phone credit", "UniPin" and "Add to favourites". Robolectric tests cannot reach them, so the voucher purchase flows stay untested. Tests need a way to tap a visible button by the text it shows.

The Host test helper probably clicks views by resource id today. That does not work for menu entries and buttons that are built in code or have no id. The voucher tests need to walk from Home through Payment to a voucher list, and afterwards tap "Add to favourites". I'll add a static method that takes an Activity and a string. It searches the decor view recursively for a TextView that is shown, clickable and whose text equals the string exactly. It calls performClick on that view and then idles the main looper, so the click's effects settle before the test continues.

Hidden pages or labels can carry the same text, so I check isShown so that only the view the user would see is tapped. I check isClickable so that a plain title label such as txtTitleVoucher, which also shows "Phone credit", is skipped. The first match in depth-first order wins. If nothing matches, the method throws an AssertionError that names the text, so a test fails clearly instead of going on silently. ListView rows still go through shadowOf's clickFirstItemContainingText. VoucherTest should show that a tap opens the expected page and that tapping a missing text fails.